The constructor of DbcInternationalTickHistoryManager names its parameters `map` and `requestList`. These names are vague, and the second is misleading because it is a Map of requests, not a list. The parameters should have names that say what they hold so readers don't misread how the manager is wired. Behaviour must not change.

Right now the constructor takes `map`, `dictionaryListenerMap`, `requestList`, `turnAroundToParsedSchemaMap` and `multiConnections`, then passes the first four straight to the DbcTickHistoryManager super constructor. `map` is a Map<Long, HistoricalTickListener> of per-request listeners, and `requestList` is a Map<Long, HistoricalTickRequest>. Neither name says that, and sitting next to `dictionaryListenerMap`, `map` gives no hint which listeners it holds. I'm renaming them to `requestListenerMap` and `requestMap` and updating the super call to match.

This is a rename only. The types, parameter order and argument order to super stay the same, as do the assignments to `myEventId` and `multiConnections`, so callers are unaffected. Java parameter names don't affect call sites, so no other file needs to change. It's still worth checking whether the superclass uses the same vague names, but I'm keeping this edit local. Existing tests should pass unchanged, and no new test is needed beyond confirming it compiles.